The shared `ActionRunnable` dispatcher no longer fits the rest of the app. The picture-in-picture helper, the mic-user lookup and the party mic controller's room view model have moved or changed shape. The RTC engine may not exist yet when a mic is restored. The dispatcher also still handles actions for a Lottie task, a Facebook internal task and the login JS bridge, which do not belong in it.

The dispatcher should work against the current room, mic and PiP APIs. Restoring a mic must not crash when no RTC engine is available. The unrelated action branches and their dependencies should be gone, so the class only covers app-level room actions.

Right now `ActionRunnable.run` switches on `action` and casts `target` for each branch. Branch 1 pulls the result from a Lottie task (`jf`). It notifies a copy of the `h1` listeners under the task's lock, or passes `result.cv` to `fE` when the value is null. Branch 2 forwards to `ComInfoJsImp.onAppLifecycleDeferred`, and branch 7 calls `com.facebook.internal.eu.mq`. None of these relate to the room, audio or mic work the other branches do. Branch 1 also reimplements listener delivery that belongs to the library. These branches tie this class to third-party internals and to a login activity's JS bridge. I am dropping 1, 2 and 7 outright rather than moving them somewhere else in this file. The places that post those action codes probably need their own runnables. I still need to check every constructor call of `ActionRunnable` with 1, 2 or 7 and give it a replacement. Otherwise those actions silently stop running, depending on what the `when` does with unmatched codes.

Branch 6 is the mic restore for `PartyMicController`. The controller now exposes `roomViewModel`, and room info is read through `.value` instead of `.current()`. Looking up the current user's mic entry goes through the new mic-user lookup helper in place of `LiveInfoResolver.findMicUser`. The arguments stay the user manager instance, the room info and null. The "on" semantics stay as they are. Only the exact string "on" turns video on for `takeMic` and leaves local audio unmuted, and any other value, including null, mutes. With no room info or no mic entry, local audio is muted.

`RtcManager.engine` is now nullable, so both mute calls use a safe call. If the engine is null, the mute is skipped while `takeMic` still runs. I accept that rather than returning early, because taking the mic shouldn't depend on the engine being ready. It is worth confirming that the engine applies its mute state when it is created later. The PiP helper import becomes an alias of the relocated utility, so its call sites here keep the `PipModeUtil` name unchanged.

Tests should pin down branch 6. With videoStatus "on" and soundStatus "on", `takeMic(true)` runs and audio is unmuted. With other or null statuses, `takeMic(false)` runs and audio is muted. With no room info, audio is muted. With a null engine, nothing throws. They should also confirm that the remaining action codes still dispatch as before.